Drawing code in the game takes its batch through an imported type with an unreadable name, e_2, from the package e.b.a.u.s. The Grid's drawing entry point should take libGDX's PolygonSpriteBatch directly, matching the rest of the rendering code, so the signature is readable and maintainable.

Right now Grid imports e.b.a.u.s.e_2 and drawGrid accepts an e_2, passing it on to each cell's drawCell along with the camera point. The name tells a reader nothing. The entity, particle, sound and cinematic drawing methods are switching to PolygonSpriteBatch at the same time, so Grid has to move with them or callers will no longer type-check. I'm only swapping the import and the parameter type. The loop over cells and the call to drawCell stay as they are.

drawCell probably lives in the cell class and also takes e_2, so I still need to check its signature and change it too. Any caller of drawGrid, likely the gameplay view, should already hold a PolygonSpriteBatch. This is a pure type rename with no behaviour change, so the real check is that the project compiles and the debug grid still draws the same as before.